Both data requests in the main fragment configure their retry behaviour with bare literal numbers for the retry count and the backoff multiplier. These values are duplicated and unexplained. They should follow the networking library's standard retry behaviour instead, so the intent is clear and the two requests stay consistent. The 60-second timeout should stay.

Right now each of the two requests built in the fragment calls setRetryPolicy with a new DefaultRetryPolicy of 60 * 1000 ms, 1 retry and a 1.0f multiplier. The comment above the first one explains the effect: Volley grows the timeout by the multiplier, so the single retry waits 120 s. The literals 1 and 1.0f are repeated in both places. A reader cannot tell whether they are deliberate tuning or simply meant to be "the normal behaviour".

I am keeping the custom 60 s initial timeout, because that is the part that really differs from the library. For the retry count and backoff I am switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I think these match the current values, but I should confirm that against the Volley version in use. If they differ, the "one retry, 120 s" comment becomes wrong and needs rewording. Both call sites change together so they stay identical. A test could build each request and check its retry policy: a 60 s initial timeout, plus whatever retry count and backoff the library defaults give.